When a video trim fails on the video settings screen, the modal, non-cancelable progress dialog stays up, and the failure is passed to the default uncaught-exception handler, which probably crashes the app. A failed trim should instead close the progress dialog and tell the user the trim did not work, so they can retry or go back.

Right now the click handler calls mOnVideoTrimListener.onTrimStarted(), which shows a modal, non-cancelable ProgressDialog. Then a background task calls Utility.startTrim. The comment says only getResult dismisses that dialog. If startTrim throws, the catch block hands the Throwable to Thread.getDefaultUncaughtExceptionHandler(). That probably takes the app down, and at best it leaves the dialog on screen with nothing to close it. The dialog can't be reached from the catch block anyway, because mProgressDialog is a private field of the anonymous OnVideoTrimListener.

I'll move mProgressDialog up to a field of the activity so the catch block can dismiss it. The catch runs on a background thread, so the dismiss and a Toast ("Unable to trim video") have to go through runOnUiThread. I could add a failure callback to OnVideoTrimListener, but that interface is probably defined elsewhere, and other implementers would need a look. Keeping the fix inside this activity is smaller. The listener's own methods should keep working because they now resolve to the outer field, but I still need to check that onTrimStarted assigns it before any failure can happen. Since it runs before the task is started, that ordering holds.

A test should force startTrim to throw and check three things: the app doesn't crash, the dialog is gone, and the toast appears. Then a retry should show a fresh dialog.